Every paged-list use case (blockings, favorites, recommendations, visitors, inbox, search profiles) builds its own single-thread executor for its boundary callback. Some create one per file, some one per use-case instance. This spreads idle threads across the app that are never shut down. The boundary-callback requests should all run on one shared thread owned by the paging core. Each feature should stop managing its own.

In this file a file-level private `boundaryExecutor` holds its own `Executors.newSingleThreadExecutor()`, and each `invoke` passes it into a new `LFBoundaryCallback`. The other use cases do the same in slightly different ways. Favorites and recommendations hold one executor per use-case instance, and search builds one inline when the use case is constructed. So the number of live threads grows with the number of features and, for some, with injected instances. The work on that executor only starts a coroutine, so one thread for all of them is enough. I'll define a single public `boundaryCallbackExecutor` next to `LFBoundaryCallback` in the paging core and point every use case at it. Injecting an executor through DI was the other option. The existing pattern here is already a top-level val, so moving that val into the core is the smaller step.

The local val and the `java.util.concurrent.Executors` import go away here. The inline comment about the shared single-thread executor still holds. Inbox and visitor already named theirs `boundaryCallbackExecutor`, so they only need the import swapped and their local val removed. The main edge case is that a slow submitted task would now delay every feature's boundary callbacks. I should check that each request really returns right after launching. A test should show that callbacks from different use cases get the same executor instance.